EnterDatePickHandler imports Unit, Function1, Intrinsics and Lambda from the unclear short packages D2, K2 and L2 instead of the standard Kotlin runtime. It should build against the real Kotlin library, like the sibling handlers in this package, so it compiles and interoperates with ordinary Kotlin callers.

Right now the handler gets Unit from D2, Function1 from K2, and Intrinsics and Lambda from L2. It extends a raw Lambda while implementing Function1<Date, Unit>. I am pointing those imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The fields activity and pick stay untouched. The real Lambda is generic in its return type, so I am extending Lambda<Unit> to match Function1<Date, Unit>. I could leave it raw, since some classes elsewhere still extend a raw Lambda, but that gives a raw-type warning and the declared return type would no longer line up with the interface.

The body probably returns Unit and may call Intrinsics helpers. Those calls still need a look to confirm they use the standard method names, such as checkNotNullParameter, because swapping the import only works if the names match. The super constructor call should also still pass the right arity for a one-argument function. A test should check two things: that the class compiles against the stdlib, and that invoking it with a Date returns Unit.INSTANCE wherever a Function1<Date, Unit> is expected.